The sleep timer dialog fills its hour and minute spinners with code that is hard to follow. The locals are named spinnerArray, spinnerArray2, adapter and adapter2, so a reader cannot tell which list or adapter belongs to which spinner. There is also a second layout-resource variable that holds the same value as the first. The goal is a purely readable cleanup with names that say what each thing is. Spinner contents and behaviour must stay exactly the same.

Right now the dialog builds two string lists. The first holds the hours 0 through 23, and the second holds the minutes 0 through 60. Each list goes into an ArrayAdapter using R.layout.sleep_spinner_item as both the item and drop-down layout, and the adapters go to hourSpinner and minuteSpinner. The numbered names spinnerArray2, adapter2 and textViewResourceId2 only tell you the order things were written in, not their role. textViewResourceId2 is assigned the same layout constant as textViewResourceId, which suggests the two spinners might use different layouts when they don't. This is one piece of a wider naming cleanup across the project, and the same kind of renaming is happening in other classes.

I will rename the locals to hourChoices, hourAdapter, minuteChoices and minuteAdapter. I'll drop the duplicate resource variable and reuse textViewResourceId for the minute adapter. Adding a helper that builds a numeric adapter is tempting, but it goes beyond a rename. I'd rather keep this change strictly behaviour-neutral. The loop bounds stay as they are, including the minute list running up to 60. That upper bound may be worth questioning separately, but it is out of scope here. Everything is method-local, so nothing outside this method needs updating. A test, if one exists, should check that the hour spinner offers "0" to "23" and the minute spinner "0" to "60", both with the sleep_spinner_item layout.